Two local variables in CompatWrapper have vague names. In the emoji-loading path the state returned to callers is called `output`, and in the prefetch path the item info read from the owner is called `value`. Both should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the emoji path, if the loader has already succeeded, it returns a FixedBooleanState(true). Otherwise it creates a mutableStateOf(false), passes it with `this` to an EmojiLoadCallback registered on the loader, and returns that same state. Calling it `output` only says it is returned, not that it tracks whether loading finished, so `loaded` fits better. In the prefetch block, `owner.itemInfo.value` is cast to ItemInfo inside an unobserved-snapshot try/finally and kept in `value`. That name is easily confused with `itemInfo.value` itself and with other value-like reads nearby, so `itemInfo` reads more clearly.

This is a pure rename. Every use has to move with it: the callback constructor argument and the return in the emoji path, and the `constraints` read and the PrefetchItemContent argument in the prefetch path. The try/finally that restores the observer stays as it is. I need to check that neither new name shadows something else in scope, such as an `itemInfo` member on the enclosing class. No new test is needed. The existing tests for emoji load state and prefetch scheduling should still pass.